The Reduce function fails on edge cases. When the list argument is empty, it fails instead of returning a result. It can also mishandle the value array when the number of arguments is not two. An empty list should reduce to NULL rather than raise an error, so queries over empty collections still work.

Right now the scalar-wrapping step checks `value[1].getType().isListType()` without any guard on the size of `value`. When fewer than two values arrive, indexing `value[1]` is out of bounds. With more, the wrap is probably meant for the single-list form only and shouldn't touch other shapes. So I'll gate it on `value.length == 2`.

The second problem is in the single-list branch. It treats element 0 as the initial accumulator and calls `Array.get(columnValue, 0)` unconditionally, which throws on an empty array. With no elements there is no starting value, so I'll return `Type.NULL.valueOf(null)` when `length == 0`, before building `ruleParams`. That matches the usual SQL-style behaviour of an aggregate over nothing. The multi-list branch already takes its initial value from elsewhere and isn't changed here. Tests should cover reducing an empty list to NULL, a scalar still being wrapped and reduced, and a call with a different argument count no longer hitting `value[1]` out of bounds.